The two filter-completion callbacks in CollageView copy the crop bitmap into a throwaway local before checking and recycling it. The extra name adds noise and suggests a snapshot that does nothing. The check should read directly on the bitmap, with the same behaviour.

In both `postFiltered` callbacks passed to `GPUFilter.asyncFilterForType`, the code assigns `bmp` to a local `brs`. It then tests `brs` for null and for `isRecycled()`, but calls `recycle()` on `bmp`. Because `bmp` is captured by an anonymous `OnPostFilteredListener`, it has to be final or effectively final. So `brs` always refers to the same object, and the alias protects against nothing. It only makes the reader wonder why the test and the call use different names. This fits a wider tidy-up that also drops a similar `tmp` copy in IconBitmapPool's crop callbacks.

I could rename the alias instead, but any second name for the same final reference is misleading, so I'll drop it and test `bmp` directly. The null guard and the already-recycled guard stay exactly as they are. Nothing after the recycle depends on `brs`. A test should pin that after filtering, the unfiltered crop is recycled once, no exception is thrown if it was already recycled or is null, and `newbitmap` is handled as before.